This panel still imports Swing from the old pre-release package, com.sun.java.swing, which current JDKs no longer provide. Because of that it fails to compile against the standard javax.swing classes that the rest of the applet is moving to. It should build and behave as it did before.

The file pulls its Swing components and table classes from com.sun.java.swing and com.sun.java.swing.table. Those packages belonged to the early Swing releases and were later renamed to javax.swing. Several sibling panels are being moved to javax.swing at the same time, and the new classes such as the market watch screen and the table sorter are written against javax.swing from the start. A mix of the two would not compile, or would hand components from one package to code that expects the other.

The classes keep the same simple names after the rename, so I only change the import package and leave the class bodies alone. The java.awt imports stay as they are. Any fully qualified com.sun.java.swing references elsewhere in the file, or in files not yet converted, still need a look. For testing, the whole project should compile against a modern JDK with no remaining com.sun.java.swing references. The table should then render and select rows the same way as before.